The application object no longer offers the separate IO and network executors, the old user-info getter or the update-manager getter. The system settings screen still calls all of them, so it is out of step with the rest of the app. The screen should use the application's current accessors and keep doing exactly what it does now: show the cache size, load and save the notification flag, clear the cache, show the red dot when no user is signed in, and check for an update before sharing. The settings page is reachable from the main screen, so it has to keep working.

Right now onActivityCreated starts CacheSizeTask on getIoExecutor and NotificationSettingLoadTask on getNetExecutor, and it keeps both futures so they can be cancelled. The notification save goes to getNetExecutor, and the cache clear goes to getIoExecutor after any running cacheTask is cancelled. onStart reads the user from getUserInfo, and shareApp calls getUpdateManager().checkUpdate. The application now exposes different accessors. AccountSettingFragment, HomeTopicFragment and AreaSelectFragment already read the current user through getImageDiskConfig, and SplashActivity and AccountSettingFragment check for updates through getDeviceRegistry().checkUpdate. I'll bring this fragment into line with them.

Every task in the fragment will now run on getCachedImageExecutor, and the user will come from getImageDiskConfig. Both names are unclear for what they do here, but getImageDiskConfig returns a UserInfo and the other screens use it as the current user, so I'll follow them instead of adding a local alias. The update check keeps its arguments (getActivity(), this) and only changes which object it is called on. The guard logic stays as it is: a save starts only when notificationTask is null or done, the clear cancels a running cacheTask with cancel(false), and onStart still treats a null user as "show the red dot". The comment above onActivityCreated that names IO and network executors will be stale once both tasks share one executor, so I should reword it.

One thing still needs a look: whether getCachedImageExecutor is single-threaded or bounded. If it is, the cache-size read and the notification load will queue behind each other, and a slow network load could hold up the cache label. A test should check four things: the cache size and notification switch fill in on open, a save during the load is ignored, clearing the cache while the size task is running replaces it, and the red dot shows with no user. I'll also check that shareApp reaches showVersionResult through the new update check.